The stop-parsing loop in the nearby-stops screen wraps each JSON string field in a new String and then calls toString on it. This makes needless copies and clutters the code. Values read from the JSON should be used directly, and behaviour should stay the same.

Inside the loop over the JSON array, each stop's stop_lat, stop_lon, stop_code and stop_name is read with getString. Each value is then passed to new String(...), and toString() is called on the copy. getString already returns a String, so the constructor makes a redundant copy and toString returns that same object. Nothing is gained. The values then go into a HashMap<String, String>, which needs a String and nothing more. Assigning the result of getString straight to the local variable gives the same content with less noise. One case to watch is a field that is missing. getString throws a JSONException before the wrapper would ever run, so that path does not change.

The same cleanup belongs in the neighbouring activities, because they repeat the pattern. Redundant StringBuilder copies appear in the token parsing of TweetsActivity. Casts of (String) on values from a HashMap<String, String> appear in MapByRouteWithStopsActivity. Casts of (Node) on items from a NodeList appear in SearchByRouteHeadsignActivity, and the unused Node import can go once those casts are removed. A test only has to confirm that a parsed stop array still fills the HashMap with the same four string values.